Cancelling a waiting-list booking needs to work with the license view model that the other license and booking tasks now use. Today it still takes the old details view model and reads error replies through an unclear call. When cancellation fails, the server's error message must still reach the user.

CancelBookingTask takes a ContentDetailsViewModel and calls ApiClient.licenseService.removeFromWaitingList. On a successful reply it stores response.body()!! in the ref. Otherwise it runs an unclear c() on the error body and then parseResponseModel with no type argument, falling back to ref.element. AddLicenseJob, BookingJob, EbookDetailsTask, PodcastDetailsTask and BibDetailsFetchTask all move to ContentLicenseViewModel, so this task has to match or its callers probably will not compile. I switch the constructor type only and keep the body's use of the view model as it is. I'd still check that ContentLicenseViewModel exposes every member this task touches.

For the error path, I read errorBody()?.charStream() and call parseResponseModel<ContentModel>(), as CancelBookingCoroutine now does. The explicit type argument matters because the generic call sits in an elvis chain, where inference from ref.element is probably not enough. The behaviour stays the same: an unparsable or missing error body keeps the empty model, and a null success body throws through !! into the catch. A test should check that an error reply with a valid body fills the ref with the parsed model, that a garbage body leaves the default, and that onSuccess behaves as it does now.